ExponentialRetryHelper's retry loop has two faults. When a 5xx response is retried, the previous response body is never released, so the connection can stay tied up. When the thread is interrupted during the backoff sleep, the interrupt is only logged and retrying goes on. Retries should free each discarded response and stop promptly on interruption.

Right now the do-loop reassigns `response` from `httpClient.execute(httpPost)` on every pass. For a 5xx status it sleeps and retries, but the old entity is never consumed. With Apache HttpClient, an unconsumed entity probably keeps the pooled connection leased, which can stall or exhaust the client when the server errors repeatedly. Just before each new execute, I'll call `consumeContent()` on any earlier response that has an entity. Doing it at the top of the loop covers every retry path, and the final response is still returned unconsumed for the caller to read.

The catch for `InterruptedException` around `Thread.sleep` logs the error and moves on to the next attempt, so the interrupt is swallowed. I'll restore the interrupt flag and throw `InterruptedIOException`. It is a subclass of `IOException`, so it fits how this method already deals with `IOException`, which is probably through its signature. I still need to check that the existing `IOException` catch in the loop doesn't catch it and keep retrying. Tests should cover two things: repeated 5xx responses each get consumed before the next call, and interrupting during the delay ends the loop with the interrupt flag still set.